When a project is opened by starting Pixie a second time while the first instance is still starting up, the project can be lost. For example, the registration dialog may still be showing and the main window may not exist yet. The second start reports that the running instance took the file, but nothing guarantees it ever appears. What is wanted is that files handed over at any point during start-up open in the main window as soon as that window exists. Later starts must still be answered in the meantime. Double-clicking a project while Pixie is launching is an ordinary thing for users to do.

Today the listener thread in JVMConsolidator accepts a connection, greets the caller with the class name, and reads the file paths. It then immediately queues OpenDocumentManager.openDocuments on the event thread. That is fine once the main window is up. Early in start-up, though, Pixie.main is still sitting in the registration dialog, so the open runs before there is a window to put the pages in. The second start has already been told its files were taken, so the user sees nothing. The fix belongs on the receiving side: the open has to wait until the first instance is really there, which Application.waitForFirstInstance seems to express.

I will not do that waiting on the accept loop itself. If the listener blocked there, any third start during the same window would get no greeting. It would then fall through to believing it is the first instance. So each batch of files gets its own short-lived thread that waits and then queues the open. The accept loop goes straight back to answering. Refusing connections until start-up finishes would turn early launches into duplicate instances, which is exactly what the port file exists to prevent.

The test has to reproduce the real timing, which makes the start-up hook in PixieTest the right place. Instead of pressing the continue button blind, I first wait for that button to exist. That proves the registration dialog is up and the frame is not. While it is up, I call JVMConsolidator.initialize with a project and assert that it returns false, meaning the running instance took it. Only then do I press the button and OK. The loop that waits for the main window now also requires the frame to show that project's three canvases, with its failure message saying so. The existing 30-second bound stays.

Two tests now need a project on disk, one of them from the static @BeforeAll. So the temporary folder becomes a static @TempDir field, and a small helper builds a named project folder. The folder holds a chapter main.xml pointing at numbered page files, each a canvas with width 640. The names have to differ ("early" and "later") because the folder is shared for the whole class. The later handover test then just asks for a two-page project. It keeps its check that the frame reaches two canvases, that the first is current, that the second is 640 wide, and that the chooser switches pages. I am dropping its per-page main-image loop, since the start-up test now checks the painting layer on every page handed over during start.

The old first test pinned a single blank 1024 by 768 page. That no longer describes the state after start-up, because the first document the frame holds is now the project handed over during start. I rename it to say what it now checks: registration is still checked and unregistered, and every page of that document is 640 wide with a main image as its first child.

What the tests must pin down is the order. The handover has to happen strictly before the window exists, it has to be accepted rather than spawning a second instance, and its pages must be on screen once the window shows. A handover after start-up must keep working the same way.